The calendar view no longer compiles against the lunar calendar library the project now depends on, because that library's package and instance-creation API are different. The view has to build again and keep showing the correct lunar date text in each day cell.

CalendarView imports LunarCalendar from io.github.xhinliang.lunarcalendar and, for each day cell, calls LunarCalendar.getInstance(year, month + 1, i). It then passes getFullLunarStr() to getNong to get the small lunar label under the day number. The dependency has probably been moved to a version that publishes the class under com.xhinliang.lunarcalendar and creates instances through obtainCalendar instead of getInstance. With that version, both the import and the call stop compiling. The build file probably changes with this, and I still need to check it.

The fix is small. I change the import to the new package and switch to obtainCalendar with the same arguments, keeping the 1-based month conversion. I am not adding a wrapper, because the rest of the view, including getNong and the reuse of calendar for isDate and isToday, does not depend on which library version is used. I still need to confirm that getFullLunarStr keeps its name and output format in the new version, because getNong parses that string. A test should check the lunar label for a few known dates, including a month start and a leap month.